When a saved playlist fails to load, the playlist manager quietly returns nothing and leaves the status at whatever the caller set. Nobody can tell a real load error apart from a cancellation or a missing file. A failed load should be reported as a loading error.

Right now `loadPlaylist` runs `loader.load(this, filename)`, then returns the still-null playlist whenever `loader.isCancelled()` or `loader.hasError()` is true. Both cases leave the status untouched. The javadoc even says the status stays as the caller set it on failure. So an error reads the same as a cancel, and observers see a stale status and never learn that loading broke. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the shared early-return branch when `hasError()` is true.

I keep the combined check because cancellation should still leave the status alone. The caller probably already set it to something meaningful. If a loader reports both cancelled and errored, the status still becomes ERROR_LOADING, since the inner check only looks at `hasError()`. The javadoc needs rewording to match. The callers of `loadPlaylist` still need a look, to make sure none of them overwrite the status after a null return. A test should check that an erroring loader leaves ERROR_LOADING and that a cancelled one leaves the caller's status unchanged.